The coroutine dispatcher fields and constructor parameters in this diffing helper are typed as kotlinx.coroutines.y_2, a name that is unclear and does not say what it is. They should use the real CoroutineDispatcher type, so the code reads clearly and matches the other places that now spell out that type.

Right now g_2 stores its dispatcher in field b as kotlinx.coroutines.y_2. The constructor takes presenterContext and context with that same type. The comment says b keeps context, while presenterContext goes only to e. Elsewhere in the project, y_2 is being swapped for CoroutineDispatcher. One Kotlin file even imports CoroutineDispatcher as y_2, so y_2 and CoroutineDispatcher probably mean the same type. If that holds, changing the name here leaves the behavior as it is and the signatures stay compatible with callers.

I'm changing only the declared types of field b and the two constructor parameters. The assignments and the handoff to e stay as they are. I still need to check the types that e_2 and f_2 expect for presenterContext, and every caller that builds g_2, so that nothing still names y_2 and fails to compile. Since only the types change, there is no runtime logic to test. A compile check plus the existing diffing tests should be enough.